On the picture editor, some image sizes fall through the size checks and are loaded at full resolution, which can exhaust memory on large photos. Also, tapping the next button twice starts a second save that overwrites the first one's output path. Both should behave predictably.

The downscaling in Activity_PicEdit is a nest of size checks. A couple of branches simply end: the inner test on actHeight or actWidth above 4000 divides by 5 but has no fallback, and one enclosing branch has no else. In those cases actHeight and actWidth stay unscaled, unlike their siblings that divide by 4 or 3. I'll give each missing branch the divisor its neighbours use, 4 inside and 3 outside, so every path scales. I won't rewrite the nest into one formula.

On ivNext, a save writes str_finalPath and calls back later. A second tap before then replaces the path. The simplest guard is disabling the tapped view at the start of onClick. Whether it must be re-enabled when the user returns, or if saving fails, still needs a look. A test should click twice and expect exactly one save, and check that each size range is scaled.